The star movie list's pull-to-refresh handler is hooked up through an opaque interface, `f_2` with a method `w`. It should implement SmartRefreshLayout's public refresh-listener contract like the other list screens, so refresh wiring is readable and consistent across the app.

Today StarMovieRefreshListener implements `pc.f_2` and overrides `w(SmartRefreshLayout)`. Nothing in that name says it is a refresh callback. The body already works as one: it restarts paging from page 1 and clears footers before loading. Sibling listeners such as TagFilterRefreshListener, ProductRefreshListener and NoticeRefreshListener are moving to SmartRefreshLayout's `OnRefreshLoadMoreListener`, with `onRefresh`/`onLoadMore` taking `RefreshLayout`. DelegatingListener now lists `OnRefreshListener` where it had `pc.f_2`, so the two are probably the same contract. This screen only refreshes, so I implement `OnRefreshListener` and rename `w` to `onRefresh(RefreshLayout)` instead of using the load-more variant.

The parameter widens from `SmartRefreshLayout` to the `RefreshLayout` interface. The body shown doesn't touch the argument, but any later use of `it` that needs a SmartRefreshLayout-only member still needs a check. The import of `SmartRefreshLayout` may then be unused. The place where StarMovieListFragment registers this listener with its layout also needs a look so it still accepts the new type. A test should check that a pull-to-refresh resets the fragment to page 1 and reloads.